The player code types its callbacks with short, unclear names: the no-value result `a0.k_2`, the listener types `l` and `q`, and calls through one-letter methods like `b` and `c`. It is hard to tell what these are, and they don't match the standard Kotlin types the package already relies on elsewhere.

I want every player and media-session callback typed with the standard Kotlin function types and `Unit`, and invoked through `invoke`. Listener setters, defaults and registrations should read plainly. Behaviour must not change: the same arguments reach the same listeners at the same moments.

Right now the dispatcher keeps two listeners. `onStateChanged` is a `q` over the controller and two Booleans returning `k_2`, and `onReady` is an `l` over the controller. Both default to lambdas that return `k_2.a`. The constructor registers lambdas with `player.setOnPrepared`, `player.setOnCompletion` and `controls.addListener`, and each returns `k_2.a`. `publishState` fires `onStateChanged.c(this, playing, !playing && !controls.isPaused())`. The prepare path calls `controls.setActive(playWhenReady)` and then `onReady.b(this)`. None of this is wrong in behaviour. The problem is that the types and the `b`/`c` method names say nothing. Meanwhile the same code already pulls `Intrinsics` from the real Kotlin runtime, so the package mixes two vocabularies for one idea.

I could keep these types and wrap them in adapters wherever they meet Kotlin-typed code. That would keep both families alive and add a translation layer that everyone has to remember. A cleaner route is to switch the types themselves to `Function1`, `Function2`, `Function3` and `Unit`, with calls going through `invoke`. The `? super` wildcards must stay exactly as they are, so that lambdas accepting a supertype are still accepted.

This cannot be done in this file alone. `MediaSessionController` declares `setOnStateChanged` and `setOnReady`, `Player` declares `setOnPrepared` and `setOnCompletion`, and `PlayerControls` declares `addListener`, `removeListener`, `observe` and `onChange`. All of them have to move together. So do the implementers `AudioPlayer` and `MediaControllerHelper`, the shared defaults `NoOpCallback` and `NoOpErrorCallback`, and the lambda return in `MusicService`. `NoOpCallback` now overrides `invoke(Player)` instead of a method taking `Object`. It must keep null-checking the receiver under both ids, and its unexpected-id path still throws. Any other call site still using `b`, `c` or `e` on these types needs a look, because it will stop compiling.

The edge that matters is the `stopped` flag. It must stay true only when the player is neither playing nor paused. A test should pin the `(controller, playing, stopped)` triple that `setOnStateChanged` receives for the playing, paused and stopped states. It should also check that `onReady` is called with the dispatcher after a prepare. Finally, it should check that a change reported through `controls` leads to `publishState` notifying the state listener.